The test aDrinkButtonLogsItsVesselToday sets the cup capacity in a different preference store from the one its DrinkDatabase reads. The 350 it sets never reaches the drink store. The test should configure the same store it uses. Then it truly checks that a drink button logs its vessel, and it does not depend on whatever the running App has written.

Right now the test builds its DrinkDatabase with a PreferenceStore named "drinks". It then opens a separate PreferenceStore named "application" and puts drink_capacity_ for DrinkType.CUP as 350 there. The database never looks at that second store, so the capacity the test sets probably has no effect. Worse, the running App copies its presets' capacities into "application" while it starts, so that store may already hold some other value. Whatever passes or fails here is then not about the setting the test meant to make.

The fix is to create one "drinks" PreferenceStore and keep it under the name application. I pass it to the DrinkDatabase and write the CUP capacity into it. The rest of the test can keep using application unchanged. I add a short comment saying why it must be the test's own store, so no one switches it back to "application". No other file needs to change. The test should pin down that the logged amount for today follows the 350 set on the database's own settings.